After a work is deleted from a mine-work tab, the other tabs under the mine page should also stop showing it. Today the delete path, and likewise the like path on the hot tab, refreshes through MyWorkFragment. That parent class is going away, so these pages must work with MyWorkMineFragment as their parent.

At present, runDeleteWork checks whether parentFragment is a MyWorkFragment. If it is, it calls refreshAllChildPageData(true). If not, it falls back to refreshing only the current page through refreshAllData. The comment already says that under MyWorkMineFragment every child page is refreshed. The parent these pages now live under is probably MyWorkMineFragment, so the MyWorkFragment check no longer matches and the sibling tabs are never told about the deletion. The hot fragment's like handler casts to MyWorkFragment in the same way, so it needs the same fix.

I will switch the type check to MyWorkMineFragment, call its refreshAllData(), and drop the MyWorkFragment import. It still needs a look whether refreshAllData on the parent covers every child page, as the old refreshAllChildPageData(true) did. I also need to check whether the forced `true` flag mattered. The else branch stays as it is for pages hosted elsewhere. A test should delete a work in one tab and confirm that the sibling tabs drop it.